The relay that dispatches UI events still uses the old member names on the switch detail activity, the org list adapter and the WAN interface view model. Those classes now use new names for the loading toggle, the running-task collection, the org list and the last error text. The relay must follow them so the project builds again. Behaviour must not change: the switch port request still shows the loading state and tracks its task, tapping an org still opens the right org, and WAN errors still appear when loading ends.

Today the relay casts its target to DashboardDeviceDetailActivity_switch and calls setLoading(true). It builds the "ports" JSON, starts a DeviceStatusTask, and adds that task to runningTasks while holding activity.mainHandler as the lock. The org list branch bounds-checks position against adapter.items and passes null when the position is out of range or the adapter is missing. The WAN branch reads getViewModel().message once loading has finished. Those members have been renamed in their own classes, and other listeners such as VlanResultListener still call setLoading as well, so these references have to move to the new names.

The renames are mostly mechanical: showLoading, adapter.orgs and lastError. The lock needs more care. Since the collection is now reached as tasks, I lock on that collection instead of on mainHandler. That only works if every other reader and writer of tasks also synchronizes on the collection itself. I still need to check those places, and the nearby comment that still names mainHandler as the guard should be corrected so it does not mislead. The other behaviour stays as it is. The loading state is still switched on before the list entries are cast to String, so a non-String entry still fails after loading has started. The org branch still passes null for out-of-range positions. The WAN message is still assumed to be non-null when loading ends.

A test should pin down the following. Sending a port list shows loading and leaves exactly one task in tasks. A valid position opens the org at that index, and position -1 or a position equal to the list size passes null. A non-empty lastError is shown once loading becomes false.